After a playlist is expanded, AudioService is handed the playlist as it was before expansion rather than the expanded result, so playback works from stale contents. Also, when expansion is cancelled, the handler keeps running after reporting the cancellation. AudioService should get the expanded playlist, and a cancelled expansion should end handling right there.

Today, once expandedPlaylist is non-null, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand, the pre-expansion object. The comment even describes that choice, but it is the wrong input: everything else in that block, including broadcastPlaylistExpanded, uses expandedPlaylist, so AudioService is the one consumer working from unexpanded data. The fix is to pass expandedPlaylist and update the comment to match. I'm not adding a separate copy or merge step; the expanded object is already what listeners receive.

In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the rest of the method. The null check probably skips the EXPANDED path, but any later code would still run after cancellation, so returning immediately makes the intent explicit. Tests should check that AudioService receives the expanded playlist and that cancellation leaves status CANCELLED_EXPANDING with only the error broadcast.